When given today's date, DateUtils.WhichOne should report it as today, returning -1, not as a date after or before today. Reminders that fall due today need to be classed as today's reminders. The reminders test should also check this directly, and not only the day counts shown in the list.

The reminders test already checks the list: a reminder due late today shows "0" in tv_day, and one fifteen days back shows "15". It never calls DateUtils.WhichOne itself, so a wrong answer for the current day can go unnoticed. WhichOne probably compares a full point in time with now, not the calendar day. If so, a date string with no time reads as midnight and lands before the present moment, so today looks like the past. I want it to compare whole days, so a string for today always gives -1, whatever the time of day the call runs.

The check belongs in the existing test with the day counts, because both describe how "today" is treated. I pass LocalDate.now().toString(), which gives the yyyy-MM-dd form; the parser needs a look to confirm it accepts that form. WhichOne probably throws a checked parse exception, so the test method now declares throws Exception. The test should pin down that today's string returns -1, separately from the day counts the list shows.